The exercise list's tests only check a temporary user's stored sessions on a freshly built list. Nothing covers what a signed-in user actually does: dragging the list up from the main screen, going back, opening it again, switching to the personal-bests and calendar pages, and pulling down at the top to sync. A regression where the second opening breaks the personal-bests page, or where a pull never syncs or never reloads the rows, would go unnoticed. We want a test that runs this path against the test backend with a signed-in user who has two sessions.

Today the test class has one test. It creates a temporary user, stores two sessions directly, and builds ExerciseListActivity with Robolectric's setup(). It checks the row count, deletes one session and checks the distance column against the units. It never tears that activity down, and it never touches the sign-in flow, the main screen's sheet, the pager, or the sync. The rows helper takes only an ExerciseListActivity and reads its homelist.

The path I want covered starts with Backend.start() and its user aino, who has a run and a ride. Host.signInFromStart should give me the app in the state a real user would have it. The backend is shared, so it belongs in a @BeforeClass, with Backend.stop() in an @AfterClass. I also want the temporary-user test to go first and the signed-in test after it, so I fix the method order by name ascending. The temporary user's test name starts with "stored" and the new one starts with "the", so ascending order gives the sequence I want. I still need to check whether signing in from start cleans up the temporary user's data properly. If it doesn't, the row counts in the second test could be off.

The personal-bests page seems to be a single shared instance (PersonalBestsFragment.getInstance()). The pager adds it when a list opens and lets go of it when that list closes. The first test leaves its activity alive. If I keep it alive, the next list would probably try to add a fragment that still belongs to the old one. So the first test should keep its ActivityController and run pause, stop and destroy at the end. This same concern is why the new test opens the list, goes back, and opens it again. The second opening is exactly where a fragment that was never released would show up. After that opening, I click the personal-bests title and assert that its view is shown, then switch back to the calendar.

For the pull, I'd rather watch the real signal than poke at internals. So I register a LocalBroadcastManager receiver for "fi.velvotro.datalib.SYNC_COMPLETED_SUCCESSFULLY" and count what it receives. Before the pull I capture the count. Then I swipe homelist down and wait until the count goes above that value. After that I wait until the rows are back to two and the progress bar is no longer VISIBLE. That shows the list both synced and reloaded, and didn't just spin.

Everything here is asynchronous against a live backend, so one settle isn't enough. I'll add an until helper that polls a Callable. It calls host.settle() and sleeps 50 ms between checks, for up to 60 seconds, and then asserts the condition one last time so a failure reports clearly. Reaching the main screen also needs the main exercise list's rows. So rows gets an overload that takes any View, and the activity version passes its homelist to it. openList swipes main_exercise_list up, asserts that the top activity is ExerciseListActivity, and waits for two rows with loading finished. The loading check matters because the list fetches older months after it opens.

The test should pin down a few things. The list comes back on the second opening. The personal-bests page is visible after the switch. A pull at the top causes at least one successful sync broadcast. The list then settles on two rows with no progress bar showing. No production code changes for this.